The update dialog sizes its window with a bare setWinSize(-1, -1). A reader has to know that -1 means "match parent" to understand the intent. The dialog should keep its full-screen sizing, but the call should state that sizing plainly so it stays readable. The progress-bar dialog has the same problem and should be fixed the same way.

In onActivityCreated, UpdateDialog requests Window.FEATURE_NO_TITLE, calls super, and then calls setWinSize(-1, -1). The -1 values are the integer behind WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills its parent in both dimensions. The raw literal hides that meaning, and it looks like a "no size" sentinel. Nothing is broken at runtime. The need is purely about readability and keeping the code from being misread later.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. Because the constant has the same value, sizing does not change. I'll use the WindowManager.LayoutParams constant rather than the one from ViewGroup.LayoutParams, since these values size a window's layout params. ProgressBarDialog has the identical call and needs the same edit. I'll also check setWinSize itself to make sure it only passes these values through. There isn't much for a test to pin down beyond confirming that both dialogs still open full-width and full-height.